The help screen has four rows today: TAHO, job search (求职), the rules for 米 (米的规则) and contact us (联系我们). It has no entry for new users. We want a fifth row labelled 新手引导 (beginner's guide). Tapping it should open the new-user guide the same way the other rows open their pages. Without it, first-time users have no way to reach the walkthrough from the help screen.

Right now `initView` looks up four row views: `help_taho`, `help_job`, `help_mi` and `help_us`. Each row includes a shared layout whose label has the id `textOne`, so I look up the label inside each row instead of across the whole activity. I set the label text and register the activity as the click listener. `onClick` switches on the view id and calls a matching `startHelp...` method, and any other id is ignored. The cleanest fix follows the same pattern. I add a `help_new_person` row to the layout, scope its `textOne` lookup to that row, label it 新手引导, attach the listener, and add a case that calls `startHelpNewPerson(this)`. The comments that say four rows should then say five.

Other things need to change as well. The layout needs the new included row with id `help_new_person`. The launcher `startHelpNewPerson` probably lives beside the other `startHelp...` helpers, and it needs a guide activity registered in the manifest. As the existing comment warns, a missing row or `textOne` throws a NullPointerException (a missing row already does so at the `textOne` lookup), so the layout and this code must agree. A test should open the help screen and check that the fifth row reads 新手引导. It should also click that row and confirm the next started activity is the new-person guide, and that the other four rows still open their own pages.